Parts of Expression still compare node and reference types against bare numbers: 21 and 24 for node types, and 0 and 1 for Reference key types. That makes the matching and separator-counting logic hard to read and easy to break. These comparisons should use the existing named constants, with behaviour unchanged.

Expression switches on a node type with literal case labels 21 and 24. In the string-matching switch, case 21 treats value as a JString and compares it to str ignoring case. In the counting switch, 21 and 24 both set the survey count to 4. In the name-replacement code, a VALUE node is turned into a NAME when key.type is 0 and the value is a CELLREFERENCE, or when key.type is 1 and the value is a RANGEREFERENCE. The other classes are getting the same cleanup, for example Reference.CELLREFERENCE in Cell and ExpressionType constants elsewhere.

I'll replace 21 with VAGUESTRING, 24 with SHEETLEVELNAME, and 0 and 1 with Reference.CELLREFERENCE and Reference.RANGEREFERENCE. Other switch cases already use names such as VALUE, so these should be constants in scope. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, a case label silently changes meaning, and a duplicate value would fail to compile. A test should check that a case-insensitive string matches, that both node types give a count of 4, and that cell-reference and range-reference keys are still renamed.